UI modules still take and store the bus as a `UiBus`, even though `ModuleBus` is the bus type the module framework is settling on. OobeModule already imports and works with `ModuleBus`. Every module's `initialize` and bus field should use the same bus type, so that modules and the framework agree and `UiBus` can eventually be dropped.

Today QuickSettingsModule imports `UiBus`, keeps it in `mModuleBus`, and receives it in `initialize(UiBus, RootView)`. There it assigns the bus and calls `register(this)`. The `UiModule` interface is probably moving `initialize` over to `ModuleBus`. If so, this override no longer matches and will not compile until its parameter type matches. I could leave `UiBus` as a subtype or keep an adapter, but that would leave two names for one concept. A straight type swap keeps the behaviour: the same assignment and the same registration, with only the declared type changing.

The same swap has to happen in every implementer and every bus holder. That covers StreamModule, OobeModule, WatchFacePickerModule, StemButtonsModule and LauncherModule. It also covers StreamUiModeTransitionManager and WatchFacePickerController, which take the bus in their constructors. I still need to check whether `ModuleBus` offers every method the modules call on `UiBus`, at least `register`. A test should confirm that QuickSettingsModule registers itself on the bus passed to `initialize`.